In the message request helpers for session lists, session removal and message lists, the callback parameter is misspelled "calBack". Readers notice it in signatures and in IDE hints, and it is out of step with the type name CallBackWithArgument. The parameter should be spelled "callBack" consistently. Behaviour must stay exactly the same.

Three static methods take a final CallBackWithArgument<JSONObject> parameter named "calBack": messageSessionList, removeSession and messageList. Each one only passes it on to ServiceOperator.Post or ServiceOperator.PostNotWait, along with the parameters map and an endpoint from NewServiceList. The two list methods pick Post when isProgress is true and PostNotWait when it is false. removeSession always uses PostNotWait. The misspelling is only cosmetic, but it appears in every signature and makes the code look careless next to the type name.

I rename the parameter to "callBack" in each signature and at each place it is used. That keeps the casing of CallBackWithArgument, rather than switching to "callback", which would drift from the type. Java parameter names are not part of a method's call signature, so callers elsewhere in the project should not need any edits. Named arguments don't exist in Java, and reflection on parameter names is unlikely here, though it's worth a quick search. The endpoints, the isProgress branching and the choice of Post versus PostNotWait stay exactly as they are. No new test is needed. A successful compile plus the existing behaviour of the message screens is enough to show nothing changed. If there are tests, they should still confirm the same service call and endpoint for each isProgress value.